The abandon list fails whenever a schedule request has no half-year value stored: a null half-year flag makes the job throw instead of treating the request as full-year. A missing flag should mean "not a half-year request" for both the semester weighting and the two-semester carry-over.

In AbandonList, two places read rec.getHalfyear() and call trim() on it directly. One halves sems when the flag is non-blank. The other sets isTwoSem when csemS is "2" and the flag is blank. If the column comes back null, both throw a NullPointerException before any weighting happens. Rows with an unset half-year flag are probably common, so this breaks whole runs rather than single records. StringUtil.scrub is already used in this codebase to turn possibly-null strings into trimmed text. Passing the value through it keeps the blank test unchanged and treats null as empty. A null check at each call site would repeat logic that scrub already covers.

Edge cases: null and whitespace-only should both count as full-year. Any non-blank value still halves sems. I should still look for other getHalfyear().trim() uses elsewhere in the file. A test should feed a record with a null half-year and csemS "2" and expect isTwoSem to be true, sems not halved, and no exception.